ImageMessageView reads its XML attributes through a generic shared attribute-ID table from the chat package and pulls values out by bare numeric index. That makes the view brittle: any reordering of the shared table silently swaps placeholder, image, background and side. The view should declare and read its own named attributes so its layout configuration is reliable and readable.

Right now the constructor calls obtainStyledAttributes with ResourceIdTable.tabAttrIds and then reads indices 1, 2 and 3 as literals, plus ResourceIdTable.zeroValueH for the background source. Which attribute each slot holds depends entirely on how that array is ordered somewhere else. The placeholder and src both default to ic_chat_box_no_pic_grey, the drawable defaults to -1, and the int at the side slot decides between image_message_view and image_message_view_left. I want the view to own a declare-styleable named ImageMessageView with messagePlaceholder, messageImage, messageBackground and messageSide. Then the generated R.styleable index constants replace the magic numbers and the ResourceIdTable import can go. I prefer this to just renaming constants inside ResourceIdTable, because the indices would still be coupled to an unrelated array.

I keep all defaults and the 0 check on messageSide the same, so existing behavior doesn't change. The attrs resource needs the new styleable with fitting formats: reference for the three drawables and probably an integer or enum for side. Any layouts that set the old attribute names probably need updating, so I need to look at those. A test should inflate the view with each messageSide value and check which layout appears. It should also check that the placeholder and background resolve correctly, and fall back to the defaults when the attributes are missing.